On the scan screen, tapping the save button again while a capture is still running takes another picture. That can kick off a second capture and a second launch of the result screen. A repeated tap during an ongoing capture should be ignored, so each scan gives exactly one picture and one result screen.

Today the test presses the volume-up key, then calls performClick once on button_save_scan. It checks that scanButton is visible and animating, that BSActivity opens after at least 5000 ms, and that changexml equals 1. Nothing guards against a second tap while the first capture is in flight. The save path probably starts takePicture and the delayed launch of BSActivity again on each tap. So I need a guard in the scan activity, likely a flag set when a capture starts and cleared when it finishes or the activity pauses, which still needs a look.

For the test I want to press the button the way a user does, with real touch events: a down and an up on the save View, then idling the main looper, done twice. performClick would bypass whatever gating sits in the touch path. After the first BSActivity is asserted, nextStarted(1500) must return null. That pins down that the second tap starts no second activity. The camera release on pause must still hold.